ServiceErrorPresenter, and several presenters around it, call the event bus and the logger through short, unclear names such as a.a.a.c_2.a().a(this) and c.a.c_2.b(...). Nobody can tell from reading them what is registered, what is posted, or at what level a message is logged, and this gets in the way of review and debugging. These call sites should use the event bus and logging library by their real public APIs, with each log kept at the level it actually means. Behaviour must not change: the same subscriptions, the same posted events and the same messages.

Today ServiceErrorPresenter subscribes itself in its constructor with a.a.a.c_2.a().a(this) and releases itself in unregister() with a.a.a.c_2.a().d(this). Between those two calls it receives events through public onEvent methods, such as onEvent(OperationEntry). Every diagnostic goes through c.a.c_2 with a one-letter method: b, d or e. The code runs correctly, but a reader has to guess what each call does, and the log level is hidden behind a letter.

The onEvent and onEventMainThread naming suggests the greenrobot EventBus in de.greenrobot.event. Under that reading, a().a(this) is getDefault().register(this), a().d(this) is unregister(this), and a().e(event), which the climate presenters use, is post(event). For logging, the message texts line up with Timber's levels. The e calls carry errors such as "service is null!" and "ERROR EVENT TRIGGERED". The d calls carry warnings such as "Don't show Vehicle Not locked error!" and "Timeout!! 60 sec". The b calls carry routine tracing such as "Schedule timeout message" and "Show timeout message". So b becomes Timber.d, d becomes Timber.w, and e stays Timber.e. Keeping every level exactly as it is now matters more than tidying a label I disagree with. For example, "Ignore generic error for ECC, CP and VHS" stays at error level even though it reads more like a warning.

I import EventBus because it appears only a few times per file. For logging I write timber.log.Timber in full at each call. That keeps the edit mechanical and the same in every presenter, and it avoids adding an import next to existing odd imports such as b.d_2. I considered a small wrapper around the logger, but it would put back the same kind of indirection I am removing. Calling the libraries directly is clearer.

The register/unregister pairing has to stay symmetric on the same default instance. If it does not, a presenter stays subscribed after its view is gone, or unregister does nothing. In EventBus 2, registering twice throws, and so does registering a class with no onEvent methods. This class has onEvent methods, and the constructor still registers only once, so that does not change. On the logging side, VehicleOperationPresenter passes a format argument ("Could not find any vehicle with vin %s", vin), which Timber.w supports. Most other calls are plain concatenations with no arguments. I believe Timber only formats when arguments are present, so a stray percent sign in a message should not cause a problem. I still want to check that a Timber tree is planted at application start, because without one every message quietly disappears.

The same substitution is needed wherever these forms appear. The climate presenters post ClimateRefreshEvent and RemoteClimateStatus. VehicleOperationPresenter has its own log calls. RemoteClimatePresenter2 and VehicleOperationPresenter also use unclear support annotations (ad, ae, an, ar), which become NonNull, Nullable, StringRes and UiThread. I will confirm each annotation against where it is used, not by order alone, and I will search the rest of the project for remaining c.a.c_2 and a.a.a.c_2 uses.

A test should build the presenter with a mock view. It should post an OperationEntry on EventBus.getDefault() and check that a timeout gets scheduled. After unregister(), a second post should have no effect. A planted test Timber tree can check that the vehicle-not-locked path logs at warning level and does not call showMessage, and that a null status logs at error level and returns early.